The action dispatcher reaches straight into fragment state. It reads and writes `PracticeFragment`'s dictionary view and `UserFragment`'s user data as bare fields. That ties the dispatcher to the fragments' internal layout and keeps the fragments from controlling or guarding how that state is read and replaced. The dispatcher should go through the fragments' own accessors instead. Behaviour must not change: the practice text display, the user-data upload paths, and the settings refresh should all work exactly as they do today.

Right now `ActionTask` touches fragment fields directly. Case 26 reads `PracticeFragment.dictView` and calls `showText` only if it is non-null. The two upload branches read `userFragment.userData` to get the data address. The `app_upload/` prefix check decides between the COS path and the HTTP path. The reload branch assigns `userFragment2.userData = loadedData` and then hands the same object to `SettingsSections.userData` before calling `notifyDataSetChanged`. The fragments are moving their state behind accessors, so every direct access here has to go through a getter or setter. I'll switch the reads to `getDictView()` and `getUserData()`, and the write to `setUserData(loadedData)`.

I'm leaving the adapter's `userData` field and `userFragment2.adapter` as they are. The adapter is a separate concern, and the comment there only requires that the fragment and the adapter share one instance. Passing `loadedData` to both still does that. The null check on the dictionary view has to stay, because the getter may still return null. I still need to check the fragment classes and make sure no other call sites in the project use the old field names, since those fields probably become private. A test should confirm three things: case 26 with a null view is still a no-op, both upload branches get the address from the current user data, and after a reload the fragment and the adapter hold the same object.